Shared links from the in-app web view sometimes come out malformed. For the two WeChat share options, the user id and tracking parameters are always glued on with "&", so a target URL that has no query string yet becomes an address with no "?". The third share option always uses "?", so a target URL that already has parameters gets a second "?". Either way the page may not receive the user id and the other parameters. Every share option should produce a valid URL whether or not the target URL already carries a query string.

When the share dialog is set up, the code reads title, content, imageUrl and targetUrl from the page's JSON. Each button handler then builds its link by appending a fixed string to targetUrl. The two WeChat handlers begin that string with "&userId=". The third handler passes its link to setTitleUrl and begins it with "?userId=". Each choice only works for one shape of targetUrl. The first is right only when a query string already exists, and the second only when none does. So the bug depends on what the web page sends, and the three buttons disagree for the same input.

The fix is to pick the separator once, right after targetUrl is read: "&" if targetUrl already contains "?", and "?" if it does not. All three handlers then use that value in front of "userId=". The rest of each string stays as it is: the userId value (empty when userInfo is null) and "&showTitle=0&from=singlemessage&isappinstalled=0". I compute it once and share it because the handlers are closures over the same targetUrl. Fixing each literal on its own would leave room for them to drift apart again. A full URI builder would also work, but it would be heavier than this simple query-append and could re-encode what the page sent. I am adding the user id the same way the page address is given its token, and the other places that append the token probably need a look to confirm they use the same rule.

There are edge cases. A targetUrl that contains a "#" fragment would still get the parameters after the fragment, and this fix does not handle that. A URL ending in "?" would get "?&userId" with nothing in between, which is fine. Tests should cover a targetUrl with no query and one with an existing query, and check that each of the three share options produces exactly one "?" followed by userId and the fixed parameters.